The link REST service breaks or misbehaves when data or a downstream service comes back empty. A link whose link type is missing gets no group at all, even though links with a blank type key already fall under the fallback "LINK" group. Such links should land in that same group. Also, creating a link or a tiny URL fails with a null pointer error if the public service returns nothing. An empty result should be treated as a failure and answered cleanly, not crash the request.

In the grouping loop, linkTypeIdentifier starts as fallbackLinkType, and the whole block that looks up or creates a CockpitResultGroup runs only when linkEntry.getLinkType() is non-null. A link with a blank external key gets the fallback group, as the comment says. A link with no type at all skips the block, so linkTypeResultEntry is not assigned for that entry. Depending on where it is declared, it is probably null or still holds the previous entry's group. Either way the link is not grouped under "LINK" as intended, and the fallback group may never be created or added to filterGroupAllowedValues.

I'll read the type once into a local, entryLinkType. Only the choice of identifier will depend on it being non-null with a non-blank key. The lookup in linkGroups and the creation of a missing group will always run. The title comes from getSubjectMLString() when there is a type and is null otherwise, and the existing blank-title rule then falls back to the identifier. So a typeless link gets a group titled with the fallback key. Because the map is keyed by identifier, typeless links and blank-key links end up sharing one group. I prefer this to a separate early branch for the null case, because the map already deduplicates and a second copy of the creation code would drift.

In the create-link path, the condition is createLink.isSuccess() || createLink == null. The null test comes after the dereference, so it can never help: a null result throws before it is reached. It also reads as if null were meant to count as success. That makes no sense when the else branch exists to report a failed service call. I'll put the null check first and treat null as failure: the request returns 403 Forbidden, and the message is the service response when there is one, or null. The tiny URL endpoint has the same problem on createTinyUrlOpenObject, so it gets the same guard. Its else branch still needs a look to confirm it copes with a null createLink, because I'm only guarding the condition.

There are edge cases. If a group with the fallback identifier was created earlier from a blank-key type, its title came from that type's subject. Typeless links then join that group and keep that title, which is acceptable. A type with a blank key and a blank subject still gets the identifier as its title, the same as before.

Tests should pin down the following. A link with a null type appears under the fallback group, and that group is in the allowed filter values exactly once, even when several typeless and blank-key links are present. A group created for a typeless link has the fallback identifier as its title. For create-link, a null service result gives 403 with a null message and does not throw, and a successful result still returns the link list. For the tiny URL, a null result does not throw.